The invite record list adapter wraps `mContext.getString(...)` results in explicit `(String)` casts when setting the invite info and the expired status text. These casts are redundant noise that lint flags. They should go, with the displayed text staying exactly the same.

In the bind logic, two calls cast the result of `getString` to `String`: one builds the invite line from `R.string.dialog_invite_you` plus `bean.scriptName`, and the other sets `statusText` to `R.string.already_expired` when `bean.status == 0`. `Context.getString` already returns `String`, so both casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings.

I'll drop the casts and leave each expression as it is. The concatenation still produces a `String`, and `setText` still gets the same value. I won't use this cleanup to add a separator or a format-string resource. The comment says the prefix and script name are joined with no separator, and changing that would alter what users see, which belongs in a separate change. The visibility logic for statuses 1 and 0 stays untouched. Nothing else needs to change. A test, if any, should check that the invite and expired text render exactly as before.